Filtering in the collections menu lets some week-course items skip the active filters whenever a caller's exemption predicate returns false for them. Every item should instead go through the same filters, so that what the user sees always matches the filters they picked.

Right now `CollectionsFilter.filter` keeps an item in two cases: it is an `EditableWeekCourseInfo` for which `params.isFilterableItem` returns false, or it passes `applyFilters` with the current filters and `filtersContent`. The predicate defaults to `{ true }`, so by default nothing is exempt. Any caller that passes its own predicate can make week courses bypass filtering completely. That is a second, hidden rule sitting next to the real filters, and it produces results that contradict the selected filters. I could keep the parameter and change its default or its meaning, but the cleaner fix is to drop `isFilterableItem` from `Params` altogether and keep only the `applyFilters` condition. That way no caller can bring the bypass back.

Removing the field breaks every caller that passes `isFilterableItem`, so I need to find those in the rest of the project and update them. Those callers probably decided exemptions from some course state, and that logic should probably go as well. A test should build a `Params` that contains a week course failing the active filters and check that it is excluded. A second test should check that items passing the filters are still returned as before.